The account-picker test in the platform activity suite proves that expired, frozen or unpaid accounts, and a second Douyin account, cannot be ticked. It checks enabled flags and the toast, but never checks that the user can see the difference. A checkbox could draw the same for unticked, ticked and disabled rows and the test would still pass. The test should confirm that these three states look different on screen. It should also save a picture of the picker list, so the screen can be reviewed like the other screens in the suite.

The test `expiredFrozenUnpaidAndASecondDouyinAccountCannotBeTicked` opens the picker from the composer. It ticks Dou1, then tries Dou2 and asserts the "only one Douyin account" toast and that Dou2's `AppCompatCheckBox` is disabled. All of its checks are about state. Under Robolectric's default graphics mode nothing is really drawn, so a checkbox that paints every state the same would still pass. Other suites are gaining `@GraphicsMode(NATIVE)` plus `HubTestSupport.screenshot` for the same purpose, and this test should follow that pattern.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not the whole class, so the other tests keep their current setup. Once Dou2 is disabled, I'll take three rows: Ann (unticked), Dou1 (ticked) and Dou2 (disabled). For each, I'll read the button drawable through `CompoundButtonCompat.getButtonDrawable`, because `CheckBox.getButtonDrawable` needs a newer API. I'll take its `current` state drawable, cast it to `BitmapDrawable`, and sample the centre pixel. Asserting that the set has three distinct values pins down that each state looks different.

The cast assumes the selector's items are bitmap images. If they turn out to be vector drawables, the cast will fail and the test will fail loudly; that case probably still needs a look. Sampling one centre pixel is a cheap check, but it can't tell apart icons that differ only at the edges. After the assertion, I'll screenshot the `recyclerView_platform` list under "B6-account-picker", before the select-all and complete clicks change the state.